The swipe indicators guard their alpha fade with a bare magic number (`SDK_INT >= 11`), which readers have to decode. The check should use the named Honeycomb version constant instead, across the indicators, so the API requirement reads clearly. Behaviour stays unchanged.

In StackIndicator, both `reset` and `onSwipe` call `textView.setAlpha`, and each guards that call with `Build.VERSION.SDK_INT >= 11`. `reset` sets alpha to 0. `onSwipe` maps `swipePercentage` from the range 0.5 to 1 onto alpha 0 to 1. The literal 11 only makes sense because of the comment saying setAlpha needs API 11. `Build.VERSION_CODES.HONEYCOMB` is that same value and says so in the code itself. SlideIndicator has the identical two guards, so I'm changing them together and probably the other indicators too, which still need a look.

I'm replacing only the right-hand side of the comparison and keeping `>=`. That way devices at API 11 and above still fade, and older ones keep the layout alpha. The `@SuppressLint("NewApi")` annotations still apply, because lint doesn't treat this check as proof by itself. There's no behaviour change, so no new test is needed. Any existing fade tests should still pass.